Two tests, DHomeFragmentTest and WordToPptActivity2Test, each build this device's headers by hand just to fetch the outline record the stub server stores. They should fetch that record through the shared test rule, so the lookup lives in one place and cannot drift between tests.

In DHomeFragmentTest, the outline check creates a Request.Builder pointed at api.server.baseUrl() and runs DeviceInfo.addHeaders on it. It then reads the "Deviceid" header and passes it to api.server.store().lastOutline. WordToPptActivity2Test has the same steps in a private record() helper. Keeping the lookup in two places means that if the header name or how the device id is derived changes, both copies have to be fixed. The tests also take on imports of okhttp3.Request and app.network.DeviceInfo that have nothing to do with what they assert.

ApiServerRule already owns the server and is the api field in both tests, so I'm putting a lastOutline() method there that does the header steps and returns the JsonObject. Each test then calls api.lastOutline() and drops those two imports. The rule picks up the JsonObject, Request and DeviceInfo imports. The behaviour stays the same. The existing assertions on ai_model, ppt_crowd, ppt_style, scene and the other fields should still pass unchanged.